Sticker and image code reads Android matrix entries by bare numeric index: 2 and 5 for translation, 0 for scale, 1 for the rotation term. Readers need comments to know what each number means, and a wrong index fails silently. The wanted outcome is that every matrix lookup says plainly which entry it reads, with no change in behaviour.

In CoverSavingActivity, the sticker-scaling loop reads the sticker's translation with getMatrixValue(it.matrix, 2) and getMatrixValue(it.matrix, 5). A comment is needed to explain that those are X and Y translation. It reads them together with the rotation angle before setScale resets the matrix. The same magic numbers recur elsewhere: in SavingActivity, in DrawableSticker's and TextSticker's getDraftModel and their copy code, in ZoomImageView's touch handling (values[0], [2], [5]), and in the getRotationAngle extension (values[1], values[0]). I'll replace every one with the framework's named constants on android.graphics.Matrix, such as MTRANS_X, MTRANS_Y, MSCALE_X and MSKEW_X. They are plain Int constants with the same values, so results stay identical. Defining our own constants would only duplicate what Android already provides.

Each file needs the Matrix import where it lacks one. The comments that existed only to decode the indices can be shortened or dropped. The note about reading values before setScale still matters, so it stays. In getRotationAngle I have to map index 1 correctly. It is MSKEW_X, not MSKEW_Y. Its existing comment still mentions values[1], which is accurate. No new test is really required. An existing test of getRotationAngle on a 30-degree rotation, or of draft translation, should pass unchanged.